The card base class is being moved from CardView to a new common widget base, and all the card providers (calendar, flight, account and others) now extend it. CardBinder3 still stores and reads its source as a CardView, so it no longer lines up with the providers it binds. It should hold and use its source through the new base type, so the flight, simple-text and default branches keep compiling and binding as before.

CardBinder3 keeps a public final field, source, typed as CardView. Each of its switch branches on kind copies that field into a local variable, also typed CardView, and then uses it. The flight branch casts it to FlightCardFactory. The card classes, FlightCardFactory among them, now extend BaseWidget instead of CardView. They also call getLayoutInflater, parent and getOwner where they used getInflater, container and getLifecycleOwner. Once FlightCardFactory is no longer a CardView, the cast from a CardView local becomes an error. So the field type and the three local declarations have to switch to BaseWidget.

The simplest fix is to retype them, not to add adapters or keep CardView as an alias. The binder never relies on anything CardView-specific beyond the casts. Since the field is public, any outside reader of source probably needs a look as well. The constructor and the branch logic stay as they are. A test should check that kind 0 still reaches FlightCardFactory and binds the flight data, and that kind 1 still binds the SimpleTextCard into SimpleTextCardLayout.